The FSM state config classes in com.quasaria.fsm extend a home-grown ArityLambda, implement UnaryFunction and return NoValue, so they do not fit the Kotlin function contract the state-graph DSL and its callers expect. They should be plain Kotlin single-argument functions returning Unit.

MainStateConfig today extends ArityLambda and implements UnaryFunction. Its invoke casts the argument to StateGraphBuilder and registers GlobalState.Idle through MainStateConfig2, which takes the fsm. It registers MainState.MainActive through the shared MainTabSwitchRegistrar.instance. It then returns NoValue.INSTANCE. The wiring is fine; only the function type and the return value are off. If the DSL's state(...) and similar calls take Kotlin Function1 blocks, these look-alike types probably do not fit without adapters. I plan to switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1 and the return to Unit.INSTANCE. Writing a wrapper around the old types instead would leave two parallel function hierarchies in use.

The same swap has to happen in the other config classes: NavGraph, SalesBusinessDetail, InvitedTenantDetails, InventoryLinkTenantListing, InventoryPropertySearch, InventoryBedStatusInfo and the rest. The registered handlers and matchers stay untouched. I still need to check whether Lambda's constructor takes the arity argument, and whether the DSL classes actually accept Function1. A test should build the graph and confirm that Idle and MainActive are both registered and that invoke returns Unit.